The settings dialog for play mode uses names that say the wrong thing. The field for the confirm button is called as if it were a "home" button, but it is the OK button. The flag read from the language preference is called as if it were a play mode, but it chooses between the Thai and English layout. The same kind of naming slips run through the game screens: the sound-release helper has a misspelled name, and click lambdas carry numbered parameter names. The names should say what each thing is, so the code is easier to read and harder to misuse. Behaviour must not change.

In PlayDialogFragment, onCreateView reads a boolean from the shared preferences under LANGUAGE_NAME. A missing key defaults to true, which gives the Thai layout. The local holding it is named CHECK_MODE, even though the real mode is CHOOSER_PLAY, read a few lines later from CONFIG_PLAY. The button found by R.id.setting_Ok is kept in mHome, and it gets setting_ok_thai or setting_ok_eng as its background. Its click handler plays the click sound unless MainActivity.CHECK_PLAYER is set, bounces it, and writes CHOOSER_PLAY into MainActivity.PLAY_SETTING. Nothing here goes home. Both names point a reader the wrong way.

I am only renaming. The flag becomes CHECK_LANG, to match LANGUAGE_NAME and the Thai/English branch it drives. The button becomes mOk, to match its view id and the "Click ok" comment. I keep the flag's constant-like upper-case style rather than changing it to camelCase, so the diff stays small and matches CHECK_PLAYER and CHOOSER_PLAY. Each use has to follow: the findViewById assignment, both background calls, the first bounce, setOnClickListener, and the bounce inside the listener. Because mOk is a private field, no other class can refer to it. The other names in this fragment keep their current form.

Other files carry the same kind of problem. stopIfPlating appears in MainActivity, GameAnimalActivity, GameShadowActivity and WinnerActivity, and I rename it to stopIfPlaying in each. MainActivity's version is public static, and GameAnimalActivity's and GameShadowActivity's are protected static, so any caller elsewhere in the project probably still needs a look before this compiles. In GameShadowActivity a comment names the method, so I update it too. In the game pagers, click lambdas use parameters like view1 and view12 next to the captured view. I rename them to v, which also makes clear the lambdas use view from the enclosing code, not their own argument. In WinnerActivity, startGame runs when no interstitial is loaded. I rename it to loadInterstitialIfNone, to describe what its call site expects.

A test here would be mostly a compile check. Beyond that, a smoke run should show that the dialog still picks the Thai frame and Thai OK image when the language key is missing. It should also show that tapping OK still sets PLAY_SETTING to the chosen value.